The expanded sight card class beside the map is named SightCardListener, but it is a view holder (it extends BaseSightViewHolder) that merely contains a nested Listener interface. The name misleads readers into treating it as a callback, so it should be renamed to reflect what it is. Callers must keep compiling and behave exactly as before.

Right now SightCardListener extends BaseSightViewHolder, finds its button views in its constructor, and declares a nested Listener interface with onOpen and the other card actions. Code that refers to SightCardListener.Listener reads like "a listener's listener", which hides the fact that the outer class is a RecyclerView holder. I'm giving it a holder-style name, SightCardViewHolder, and keeping the nested interface called Listener, so callers only change the outer name. I'm not pulling the interface out into its own file, because it belongs with the card that calls it.

This is a pure rename. The class declaration and constructor change. SightThumbAdapter changes its import, its expandListener field, its constructor parameter, the instanceof check and cast around setExpanded, and the construction in onCreateViewHolder. In MainActivityMapView I update the import, the cardListener field type, and the anonymous class in setupListeners. The onOpen → openSight behaviour stays the same. I still need to search the project for other references, including docs and tests. No new test is needed; a successful compile, plus the existing behaviour of expanding and collapsing the card, is what confirms it.